SettingActivity starts an upload worker thread, "personal_setting_thread", and never stops it. Switching language between German and English sets the screen up again, and each time another worker is left running. Closing the screen leaves them running too. The screen should keep at most one live worker, and none once it is destroyed, so threads don't pile up.

In SettingActivity, the setup code creates an FtpHandlerThread named "personal_setting_thread", starts it and gives it mHandler. refresh() runs that setup again on a language switch. Each run overwrites mWorkHandlerThread without stopping the old thread, and there is no onDestroy that ends it, so every switch leaks a looper thread. The fix is to call quitSafely() on any existing worker before making a new one, and to add onDestroy that calls quitSafely() before super. I prefer quitSafely over quit so that messages already queued, such as an upload in progress, still run before the thread exits. The null check handles the first run.

The test counts live threads by name, because other tests may leave some running. It takes a baseline, builds the activity, clicks german and then english, and expects exactly one more worker than the baseline. After pause, stop and destroy it expects the baseline again. The thread ends asynchronously, so the helper polls for up to two seconds before it reads the count.